The static show helper in CustomBubbleAttachPopup configures its popup through one-letter calls such as Y, F, S, m0, Z, X, V and W. Nobody can tell from reading it what the popup does, and it is hard to maintain. The helper should use the popup library's readable method names. The popup must look and behave exactly as it does now.

Right now show builds an XPopup.Builder anchored to v with PopupPosition.Top. It then calls Y(true), F(v), S(false) and m0 with XPopupUtils.m(context, 5f). After that it chains Y, Z, X, V and W on the new CustomBubbleAttachPopup, passing the textColorSecondary color and 5, 8, 3 and 1 dp sizes. None of these names say what they set. The same letter also means different things on different types: Y on the builder is not Y on the popup. I am mapping each call to its readable counterpart. The builder calls become isDestroyOnDismiss, atView, hasShadowBg and offsetY, and m becomes dp2px. The popup calls become setBubbleBgColor, setBubbleRadius, setArrowWidth, setArrowHeight and setArrowRadius.

This only renames calls. Every argument and the chain order stay as they are. The same renaming runs through the other popups, refresh config and sticky decoration, so this file should follow the same names. A check should confirm the bubble still appears above the view, 5dp off, with no shadow. Its color, radius and arrow size should be unchanged, and it should be destroyed on dismiss.